The factories in app.di2, such as LoggingInterceptorFactory2, rely on the opaque helpers ti.a_2 and sg.b_2. Several also implement a_2 raw, with no type argument. Their intent is hard to read and their provided type is unchecked. They should use the standard injection provider contract and the standard null-check-from-provides, so the code is readable and type-safe.

At present LoggingInterceptorFactory2 implements the raw a_2 interface. Its static provideLoggingInterceptor passes module.createLoggingInterceptor() through b_2.c before returning it. Judging by how it is used, a_2 is probably a provider interface and b_2.c probably a null check on a module's return value, but both names are unclear. The raw implements also throws away the HttpLoggingInterceptor type. I plan to implement javax.inject.Provider<HttpLoggingInterceptor> and call dagger.internal.Preconditions.checkNotNullFromProvides. This states the intent directly and gives the factory a typed contract. I prefer it to simply adding a type argument to a_2, because consumers such as OkHttpClientFactory3 need Provider-typed constructor parameters anyway.

The same swap has to reach the sibling factories in the package, including the SecondaryLoggingInterceptorFactory, WifiManagerFactory and KeyStoreProvider classes, plus any remaining users of a_2. The class Javadoc and the inline comment still mention a_2 and b_2.c, and I should check them again afterwards. A test should confirm that get() returns the module's interceptor and that a null from the module is rejected rather than passed on.